When the shared executor gives back no result for `putString` on the editor wrapper, the string is quietly dropped and never written. Other edits fall back to the delegate in that case. `putString` should fall back the same way, including encryption while the feature is enabled, so stored values are not lost.

Right now `putString` sends its work through the executor and returns `result` if there is one, or otherwise the wrapper itself. When `result` is null, nothing touches `delegate`, so the value is lost. The comment says so outright, and the class doc admits that only "most" edits reach the delegate. The fallback path should behave like the executor path. If `FeatureRegistry.getInstance().getState()` is `Feature.State.ENABLED`, the value goes through `StringCipher.encrypt`, and the plaintext is stored if encrypt returns null. Otherwise the raw value is stored. The wrapper is still returned either way.

I'm putting this inline in `putString` instead of changing what the executor returns, so the shared executor contract stays as it is. I'll also update the class doc and the comment. A test should mock an executor that returns null and check that `delegate.putString` receives the encrypted value when the feature is enabled, the raw value when it is disabled, and the raw value when encrypt returns null.